The BusinessOwners adapter classes write every null-guarded ternary with a redundant explicit cast on the null branch, such as `(BusinessOwnersLine) null` or `(Jurisdiction) null`. The cast says nothing the compiler cannot already infer from the other branch and the target type. It adds noise and makes these small delegating methods harder to read. I want the exclusion adapter, and its sibling coverage, condition and cost classes, cleaned up so the null branches are plain `null`. Behaviour must not change in any way.

In the exclusion adapter, each method follows the same pattern: read `_owner`, then derive the line with `excl == null ? (BusinessOwnersLine) null : excl.getBOPLine()`. `getCoverageState` then does the same with `(Jurisdiction) null` around `getBaseState()`. In `getPolicyLine` and `getOwningCoverable` the cast is to `BusinessOwnersLine` even though the variable is declared as `PolicyLine` or `Coverable`. That mismatch makes the casts look meaningful when they aren't. In every case the other operand already has a reference type, so the conditional's type is that type, and a bare `null` works the same.

I'm dropping the casts instead of rewriting the methods into `if` blocks or `Optional` chains, because the goal is less clutter with identical semantics and the ternary shape is fine. I'm keeping the existing structure on purpose, including the redundant parentheses in `return ( ( line ) )`, so this change stays a pure cast removal. The one thing to check is overload resolution. A cast on null can matter when the expression is passed straight to an overloaded method. Here every ternary is assigned to a typed local or returned, so the cast has no effect. In `BOPCostAdapter` the `Reinsurable[]` result feeds `CoreArrayEnhancement.where`, but it goes through a typed local first, so that is fine too. `addToExclusionArray` and `removeFromParent` still dereference `line` without a check, and this change keeps that as is.

The sibling files need the same edit: the condition adapter, the coverage adapter (including the `(PolicyPeriod) null` branch), the additional-insured cost methods and `BOPCostAdapter`, plus any other generated adapters that follow this pattern. A compile plus the existing adapter tests should be enough. If I add a test, it should pin down that `getCoverageState`, `getPolicyLine` and `getOwningCoverable` return null for a null owner and the line or base state otherwise.